Many activities, including ChatRoomAttendeesActivity, decide which dialog to show from onSocketError by comparing the error code to a bare -9999. The magic number is repeated everywhere, easy to mistype and obscure. The no-network check should use one shared, named value from the socket layer.

Right now ChatRoomAttendeesActivity.onSocketError compares error to the literal -9999. On a match it calls showNoNetworkErrorDialog(false, true), otherwise showNetworkErrorDialog(false, true). The same literal check sits in the onSocketError of LoginActivity, SettingsActivity, ProfileActivity, NoticeActivity, the note activities and several others. That spreads the meaning of the code across the app, and it only lives in comments. The natural home for the value is the common socket package, so I am referring to SocketConstants.ERROR_NO_NETWORK from com.albeto.android.common.network.socket and importing it in each activity. I am not defining a local constant per activity or in BaseActivity, because the code belongs to the socket layer and other modules will probably need it too.

The behaviour must not change. The constant has to equal -9999, and I need to check that in SocketConstants. Dialog arguments stay exactly as they are in every activity, so each one keeps its own flags. A test should feed -9999 and some other code into onSocketError and check which dialog appears.